The Mach-O parsing code is full of bare numbers: signed magic values, a hard-coded 28-byte header size, file-type codes, and CPU type/subtype values. A reader cannot tell what they mean. They should become named values so the parser is readable and easier to maintain, with no change in behaviour.

Right now MachHeader.getInfoFromMagic switches on raw ints like -822415874 and -17958193 to decide whether a header is 32- or 64-bit. The command offset is computed as offset + 28L, and only a comment explains that 28 is the header length. The same habit shows up in MachInfo's file-type check (10, 6, 9), in MachParser's universal-binary magic switch, and in getCpuTypeString, including its "x86"/"arm64" return strings. I want named constants in place of all of these, e.g. MAGIC_MACH_32_BE/LE, MAGIC_MACH_64_BE/LE and a SIZE for the header, defined next to the class that uses them.

The constants have to keep exactly the old values and types. Magic constants used as case labels must be compile-time int constants. SIZE must keep the offset arithmetic producing the same long. This is a pure rename of values, so a test should check that 32- and 64-bit headers in both byte orders still set is32 and commandOffset as before. It should also check that getCpuTypeString returns the same strings, including the undef_arch fallback.